With the unit set to Fahrenheit, the alarm limits of humidity and wetness probes get converted as if they were temperatures, so a percent limit turns into a wrong number. Percent probes should keep their numbers, while temperature probes still convert.

Today AlarmDataModel runs every limit through Helper.convertToFahrenhiet or Helper.convertToCelsius. It does this for the default 5 and 35 limits and in each setter such as setProbe1UpperLimitValue. A probe that reads in percent therefore shows a Fahrenheit default of 95 instead of 35, and a limit set in one unit is stored wrongly in the other. The cause is that the model treats the unit setting as applying to every probe. I am adding one percent flag per probe. Where the flag is set, the default values and both branches of each setter keep the same number in both units. Keeping two stored values with an identity mapping means the existing getters and alarm checks stay as they are. The flags probably need to be decided from the sensor id and connection type before the default limits are computed.

The test pins down both sides in Fahrenheit mode. For the wetness sensor built with 113 on WIFI, probe 1 must top out at 100, while its temperature probe 2 still converts to 32 and 212. For the humidity sensor built with 204 on BLUETOOTH, the probe 2 default upper limit must stay 35, and after setting it to 60 the high alarm must ring at 60 but not at 45.